The flow row layout code and its measure-policy interface are written against short, opaque alias names (fk2, ak2, ek2, fh3) instead of Compose's own layout types. Anyone reading or changing how rows are measured and wrapped has to look up each alias to know it means a measure scope, measurable, result or placeable. The aliases should go, and the code should speak Compose's real type names directly. That keeps signatures readable and the layout behaviour exactly as it is now.

Right now FlowRowMeasurePolicy implements dk2. Its signatures for measure_3p2s80s and the companion helper flushRow take and return fk2, ak2, ek2 and fh3. These are typealiases for MeasureScope, Measurable, MeasureResult and Placeable. The aliases add nothing the compiler needs. They just hide which Compose type each parameter is. In flushRow, for example, the current row being a list of fh3 tells a reader nothing, while a list of Placeable says exactly what the row holds.

I'll drop the four aliases and write the real types everywhere they are used. That means the dk2 interface's abstract measure_3p2s80s signature, flushRow's scope and currentRow parameters, and the currentRow list built inside measure_3p2s80s. Since the policy file no longer reaches these types through aliases, it needs explicit imports of the four androidx.compose.ui.layout types. Editing only the policy and keeping the aliases would leave the interface inconsistent. I'd rather remove them outright so nothing still leans on them. Other users of these names probably exist and still need a look, since deleting an alias breaks any remaining reference at compile time.

Behaviour must not move. The 12-unit row gap, applied only once rows is non-empty, stays the same. So do the wrapping logic and the packed-Long constraints path through MeasureScope.measure. A typealias swap is purely nominal. So the existing expectation is still the thing to pin down: at max width 100 with an 8-unit spacing, widths 40, 40, 40 produce rows [40, 40] and [40]. A compile check across the project covers the rest.